The Bluetooth connection helpers and the device manager pass connection states around as bare numbers: 18 for connected, 19 for connecting, 20 for disconnected. Readers must guess what each number means, and the values can drift between files. Named states should replace these raw literals everywhere, with no change in behaviour.

In BTDeviceConnectHelper the receiver maps a classic-Bluetooth state of 4 to callback value 18 and then unregisters. It maps state 3 to 19 and keeps listening. The disconnect timeout runnable reports 20 and unregisters. The BLE helper and BlueToothDeviceManager use the same 18 and 20, BTScanAndConnectHelper compares against the same 18, and only comments explain what they mean. I'll use named constants on IDeviceConnectHelper for the values this helper emits. Where code compares a state read from BleServer, I'll use BleConstant, which belongs to the library that produces those states.

This only works if the constants hold exactly 18, 19 and 20. The manager's switch and the searchBlueToothDevice check rely on 20 meaning "BLE not connected", so the two sets must agree. The raw 3 and 4 here are incoming states that the helper only reads, so I leave them alone. A test should confirm that each constant equals its old literal, and that a state-4 event still delivers the connected value and then unregisters.